RegionLoader still refers to the emitter and Gson through unclear names and overrides `onSubscribe`, while the shared observer base now works with RxJava's `ObservableEmitter` and a `subscribe` method. It needs to match that contract so it compiles and still delivers the region data.

RegionLoader extends BaseObserver and overrides `onSubscribe(f.b.i_2 emitter)`. In that method it builds the region object from the context and emits that same object. It also imports Gson as `e.i.c.Gson`. Elsewhere, the base contract is moving to `subscribe(ObservableEmitter)`. EmitterAdapter now implements `ObservableOnSubscribe` and calls `observer.subscribe(e)`, then `e.onComplete()`. CacheSizeTask and the Wrong*Source classes follow the same shape. With the old signature, the `@Override` no longer matches anything, and the adapter would never reach this loader's work.

I will rename the method to `subscribe` and take a raw `ObservableEmitter`, matching the other raw-typed sources. I will import `com.google.gson.Gson` and `io.reactivex.ObservableEmitter`, and leave the body alone. The adapter completes the stream itself, so whether the body also calls `onComplete` still needs a look. A test should subscribe through EmitterAdapter and check that exactly one region object is emitted, followed by completion.